The platform tests' StatUploads.await keeps its own polling loop, which advances the Robolectric clock and sleeps. This duplicates the wait logic the analytics test support already has, with a different iteration limit. The wait for uploaded stat events should use one shared, consistent waiting behaviour.

Today StatUploads.await loops up to 300 times. On each pass it calls MobileAnalytics.flush, idles the main looper by 100 ms through shadowOf, and sleeps 20 ms. When the loop ends it asserts that names() contains every expected event name. The analytics package already has AnalyticsTestSupport.await(BooleanSupplier), which idles the same way but allows 500 iterations. It is package-private, so code in com.lanvelor.fnsdk.platform cannot call it. That is probably why the loop was copied here.

I will make AnalyticsTestSupport and its await public. StatUploads then passes a supplier that flushes and returns whether names() contains all expected names. Putting flush inside the supplier keeps it running on every poll. The local assertTrue, its message, and the Looper, Duration and shadowOf imports go away. I still need to check what the shared await does on timeout. If it does not fail, a missing event would pass quietly, so a test should show that an event that never arrives still makes the test fail.